In AppHarness, the javadoc that describes password login sits above the SMS-code helper instead of above loginByPassword. The SMS helper ends up with two stacked comments and the login method has none. Each comment should sit on the method it describes, so the test harness reads correctly.

The comment "From the app's start a seeded user logs in with a password (Mine tab → avatar → 密码登录); back on the main screen" sits directly above another javadoc. That one explains that tapping "get code" waits until the app says the SMS went out, because the app runs one request at a time. Only the nearest javadoc binds to a declaration, so the password-login text is dangling. Meanwhile loginByPassword, which calls start() and clicks mainfragment_menu_mine, has no documentation.

The fix is to move that comment unchanged so it sits just above loginByPassword and follows the SMS helper's return of server().smsCode(phone). I'm keeping the wording as it is rather than rewriting it, because it already matches what loginByPassword does. This changes no behaviour, so no test needs to pin anything down. A quick look at the generated javadoc, or at hovering each method, should confirm the pairing.